Settings import/export, the NOTICE loader and the log exporter all pick their text encoding from an unclearly named shared field, u2.a_2.a. It is hard to tell which charset that is. They should state UTF-8 plainly, so the files they read and write use a known encoding.

Today the settings callbacks read an imported settings stream through an InputStreamReader built with the charset from u2.a_2.a, wrapped in an 8192-char BufferedReader. Export writes the state string with getBytes(u2.a_2.a). A comment there already says the bytes use the same charset the import reads with. The real problem is that nobody reading the code can tell what that field holds. I want the encoding to be obvious, so I'll name kotlin.text.Charsets.UTF_8 directly instead of going through the unclear holder. I'll do the same in both the import and export paths so they can't drift apart.

The same lookup shows up in NoticeLoader and in both log-reading loops of LogExporter, so those change too. Other places that still use u2.a_2.a probably need a search as well. A test should round-trip a settings string with non-ASCII characters through export and then import and check it comes back equal.